The ad wrapper classes use the misspelled teardown method name onDestory, which reads poorly and invites mistakes from callers. Across the ad code, the lifecycle method should be spelled onDestroy consistently, so banner, interstitial and rewarded video ads share one correctly named cleanup entry point.

In the rewarded video wrapper, teardown goes through onDestory, which destroys mRewardedVideoAd with mActivity when it is non-null. The banner and interstitial wrappers carry the same misspelling, so I rename it to onDestroy in all three rather than keep the typo or add a correctly named alias beside it. An alias would leave two names for one action. Because this is a plain rename, every caller has to move with it. The test that calls onDestory on the banner and on the "none" wrapper must be updated, and I still need to check the rest of the project, probably activity lifecycle hooks, for other call sites that would otherwise stop compiling.

While I'm in this file, I fold the AdRequest.Builder temporary in loadRewardedVideoAd into a single expression. The resulting request is the same. The existing test's ordered calls for load, pause, resume and destroy should still pass after the rename.